The upgrade-migration code in SyncStepsBuilder is hard to read. The constructor parameter is called context1. The version argument of getStepsForVersion is a bare i. The result set is linkedhashset, and there is a redundant local copy of the context field. Anyone adding a new version threshold has to work out what these names mean before touching the checks. Please rename things so the intent is obvious: the version being upgraded from, the collected steps, and a single context. Behaviour must stay exactly the same.

Right now SyncStepsBuilder stores the constructor's context1 argument in its context field. getStepsForVersion(int i) then copies that field into a local context1 and runs a series of independent if-checks against i. Some checks add "AssetsAccounts" or "Interactions" to a LinkedHashSet named linkedhashset. Others fire one-off side effects:
- refreshing the chat user title
- starting RegisterVoiceClientTask only when i equals 1012
- connecting the chat web socket up to 1096
- fetching the support contact
- activating remote config
- setting force_change_enabled
- setting the brand id

The logic itself is fine. The names are the problem: "i" says nothing about it being the version the user is upgrading from, and the local context1 shadows nothing useful because it holds the same object as the field.

I am keeping this a pure rename. The parameter becomes fromVersion and the set becomes steps. The constructor takes context and assigns this.context. The method uses the field directly instead of a local alias.

I could restructure the checks into a table of thresholds, or reorder them by version. 1096 currently sits between 1015 and 1047, which looks odd. I am leaving both alone. The existing comment explains that the checks are deliberately independent so an older version accumulates every later step. Reordering would change the order in which side effects run relative to one another, which is a behavioural change I do not want to smuggle into a readability cleanup. Insertion order into the LinkedHashSet also matters for callers that iterate it. Keeping every condition and every add call in its current sequence preserves that order exactly.

The boundary operators have to be carried over character for character. Most checks use <=, but the ones at 1015 and 1064 use <, and the 1012 check uses ==. A careless rename that normalises these would shift which upgrades run a migration. The field assignment also needs care: with the parameter now named context, a plain "context = context" would assign the parameter to itself and leave the field null, so this.context is required.

Nothing outside this method should need to change. Callers pass a positional int and a Context, so parameter names are invisible to them. The field name context is unchanged, which probably matters for RegisterVoiceClientTask since it receives this. That is still worth a quick look.

A test should pin the observable behaviour:
- For 1000, steps are AssetsAccounts then Interactions.
- For 1050, only Interactions.
- For 1090, an empty set, while the socket connect still happens.
- For 1012, the voice client task is started, and it is not started for 1011 or 1013.
- The < bounds at 1014/1015 and 1063/1064 behave as before.